The in-app tutorial overlay for the chat screen has no test coverage. It should appear the first time a chat opens and record that it was shown. After three taps through its targets it should go away, and it should stay away when the user leaves the chat and comes back. Without a check, a regression here would keep putting the walkthrough in front of users again.

The chat tests already open a ChatPair and exercise ChatActivity, but nothing checks the walkthrough. From the preference name the tests will read, I take the tutorial to be keyed on "isDoneTutoChat" in the default shared preferences. I think it is shown as an overlay that exposes a next_target view. The sibling tests I'm writing for contacts and the own-profile screen follow the same pattern, and the chat test should match them. Open the chat and idle the main looper so that any posted tutorial work runs. Assert that the flag is true. Then click next_target once per target, three times for chat, and idle for two seconds so any dismissal animation finishes. Then assert that next_target is gone from the decor view.

The part that matters most is the "once" guarantee. I call pair.leave() and pair.reopen(), idle again, and assert that no next_target exists. A reopened activity must consult the flag rather than start the tutorial again. I'm using Robolectric's main-looper shadow with idle and idleFor instead of sleeping, so the timing is deterministic. That needs new imports for Looper, Duration and assertNull. The target count of three is an assumption about how the chat tutorial is built and still needs a look. If the tutorial has a different number of steps, the loop count has to follow it.